The My Account screen can crash while showing the customer's info when the accounts data has no logged-in detail. The stored name and email should just be absent in that case, and the screen should keep working and show what it can.

Right now the stored name and email are built by calling ttcCustomerInfo.getAccounts().getLoggedInDetail() again and dereferencing it directly, for getFirstName, getLastName and getEmail. When the logged-in detail is null, that throws and takes the screen down. A loggedInDetail local is already in scope, probably pulled from the same chain earlier, so I'll reuse it. I'll guard on it being non-null and fall back to null for both name and loggedInEmail. I'm not building a placeholder string, because null matches what "no value" means elsewhere.

I'm keeping behaviour the same when the detail exists. The comment notes that a missing last name still yields the first name followed by " null", and I'm leaving that quirk alone here. I still need to check that whatever consumes name and loggedInEmail downstream tolerates null. A test should cover a null logged-in detail, expecting no crash and null values, plus a populated detail that gives the same strings as before.